Every Robolectric test class (HomeTest, ProfileTest, SettingsTest and the rest) repeats the same setup and teardown boilerplate to create an AppHost and close it afterwards. The test host's lifecycle should be declared once per class, so new tests cannot forget the cleanup and the test classes stay short.

Right now HomeTest keeps a private AppHost field. A @Before method assigns it a new AppHost, and an @After method calls host.close(). The same pair appears in ProfileTest, SettingsTest, SignInTest, ScheduleTest, ConvertTest, BiddingTabTest, CategoriesTest, ReserveTabTest, WinnersTest and BuyCreditsTest. If a test class leaves out the @After, the host never closes. I want AppHost to own its lifecycle as a JUnit rule, so each class declares a public final field marked @Rule and initialised inline, and the Before and After imports can go.

This means AppHost has to become a TestRule, probably by extending ExternalResource and doing its startup in before() and its closing in after(). The constructor currently throws a checked exception and the rule is built in a field initialiser, so that work probably has to move into before(). That same move matters for Robolectric: creating the host during class construction may be too early for the sandbox, so AppHost needs a look. ReserveTabTest's extra reserve field is not affected. The existing tests should still pass, which is the check I rely on.